There is no coverage for editing a saved address end to end. A user can open My Addresses from the profile, tap edit on an existing address, go through the map and approval screens, change the label and confirm. The result should be an update of the same address record on the backend, keeping its id, and not a new address added next to it. We need a test that proves the edit flow keeps the address count unchanged, keeps the original id and stores the new label.

The existing tests in this class drive the real fragments through AppRun, with a fake backend that records requests and keeps state as JSON. The stores test just above it checks the empty store list after a location failure. No test covers the edit path from the address list. If a regression made that path call the create endpoint, or drop the AddressId, a user editing "Home" would silently get a duplicate address, and nothing would catch it.

I want the test to follow the real navigation. It opens ProfileFragment's layoutMyAddresses and waits until AddressListFragment has two rows, which is what the seeded state for user-ada probably holds. It then taps imageViewAddressEdit on the first row. On NewGlobalAddressFragment it checks that the search field is pre-filled with "Kadikoy Square, Istanbul", which shows the edit carries the existing address data, and submits. On ApproveGlobalAddressFragment it checks that the label starts as "Home", changes it to "Old home", confirms, and accepts the three-button AlertDialogFragment through buttonDialogPositive. The wait ends when DeliveryStoreListFragment appears.

The assertions target the backend, not the UI. The address array must still have size 2. The first entry's GlobalAddress must keep AddressId "addr-home" and carry the new label. A request starting with "POST user/address/update" must have been recorded. Checking both the state and the request log matters. The state alone could pass if a create endpoint happened to overwrite in place, and the request check alone would not prove the id was kept. The rowsOf helper and the fixture ids probably already exist in this class, but I should confirm that the seed data puts addr-home first.